Cropping a new profile avatar fails quietly or crashes. If the image crop fails, the user sees no "剪裁出错" message. If the picked file cannot be decoded into a bitmap, the upload callback crashes. The avatar flow should tell the user when cropping or decoding fails and should not crash. The upload request should also be tagged with the screen so it can be found and cancelled.

In onActivityResult the crop-error case is a case UCrop.RESULT_ERROR inside the switch on requestCode, and that switch only runs when resultCode == RESULT_OK. RESULT_ERROR is a result code, not a request code, so the toast can never fire. I'll move the check out of the switch and test resultCode against UCrop.RESULT_ERROR before the RESULT_OK branch. I'm not switching on resultCode in general, because the other cases really do key on request codes such as 4.

In executeCallback, BitmapFactory.decodeFile can return null for an unreadable or unresolved path. In that case bitmapToString and bitmap.recycle() would fail. I'll return early with a "头像上传失败" toast so the user gets feedback instead of a crash. I'm also fixing .tag(this): inside the anonymous callback, this is the callback object, not the activity. Tagging with PersonHeadActivity.this lets any cancellation keyed on the activity match, though whether something cancels by that tag still needs a look. A test should cover two things: a RESULT_ERROR result shows the crop toast, and a path that won't decode shows the upload toast and sends no request.